An item grid panel that is handed a new item list a second time ends up with the wrong geometry. Each time its items are set and the list needs a pager, the grid moves 5 pixels further left and widens again, so reopening or refreshing an inventory-style panel drifts and grows. The panel should land in the same place and size however many times its items are replaced. Its references to shared screen images, panel drawing and text helpers also need to follow the names those classes now use elsewhere, so the panel keeps compiling and drawing correctly.

When items are given to the panel and a pager is needed, the code creates the shared `ScrollBar` if there isn't one. It then calls `updatePager(this.rows * 32)` and makes room for the bar by doing `this.originX -= 5` and widening the grid. The comment there says this runs after layout, which is true the first time. But nothing resets `originX` or the grid width before the next call. So a panel that gets items again starts from the already shifted origin and is shifted and widened again. Each refill adds another offset.

I don't want to undo the adjustment by hand, for example by adding 5 back when items are replaced. That needs to know whether the previous list had a pager at all, and it is easy to get wrong. It is cleaner to call `layout()` right before `updatePager`. `layout()` already recomputes rows and columns from `preferredRows` or the available height, along with `detailHeight` and `gridHeight`. So the pager is always placed from a freshly computed origin, and the widening happens exactly once per call. I'll rewrite the comment to say this, because the old one describes the ordering that caused the bug.

Calling `layout()` again has side effects I need to accept. It reassigns the static `cursor` from the shared effect and sets its speed to 60 again. That matches what the first layout did, so it should be harmless. Rows and columns get recomputed, but the pager height comes from `rows` after that, so it stays consistent. One case I still need to check is a list that needed a pager being replaced by one that doesn't. If layout is only redone inside the pager branch, the older widening might stick around. I'll read the rest of the method before relying on it.

The other edits are renames that follow classes changed elsewhere. The static images (`numberImages[8]`, `uiImages[8]`, `uiImages[3]`) and `zhuanEffect` now come from `DarlingScreen`. Panel backgrounds come from `GameScreen.transitionEffects`. The detail area height is three times `DrawUtil.lineHeight`, which is the new name for the line height; `DrawUtil` now defines it from the font height. The icon cell is drawn with `drawFrameTransformed`, with the same arguments. The description text goes through `drawScrollText`, which now gets `DrawUtil.textColor` where it used to get a font object. So its parameter is probably a colour now, and I need to confirm the signature. The item's stack number is read from `count` instead of `rank` for the `> 0` check, for the number that is drawn, and for the digit-width offset. Those three places have to change together so the badge stays right-aligned.

The padding handling in `paintItems` stays the same. That method shifts the origin and shifts it back at the end, so I add no early return inside it. `paintDescription` still recomputes `selectedIndex` on every paint, and its scroll-offset wrapping stays the same.

A test should give a panel an item list big enough to need a pager and record `originX` and the grid width. Then it gives the panel items again, and maybe a third time, and checks that both values match the first result. It should also check that the pager's position is the same on each call. A paint test with an item whose `count` is positive should show the badge, and one with zero should show none.